The Firebase external event tracker no longer fits the app's current service hub, compliance API or config model. It reads collaborators the hub does not expose that way, asks consent questions the compliance checker no longer answers, and refreshes config with a reason from the old config package. The tracker should load from the current hub, using the Context it is handed. Firebase should start only once third-party analytics consent is given, and tracking should follow interest-based ads consent. A changed app instance id should still trigger a config refresh under a reason the current config model accepts.

Today `load` pulls `context`, `compliance`, `config`, `environmentInfo` and `ioScope` off `ServiceLocator.instance` as properties and ignores its own `arg`. The hub now exposes these through getters (`getCompliance()`, `getConfig()` and so on), which a test can override. Taking the context from `arg` instead of the hub is more direct, because `load` is already given one. The consent checks call `compliance.checker.isConsentGiven(...)` and `isTrackingAllowed(...)` and read `.value`. The checker API I need instead is `getChecker()` with `checkThirdPartyAnalytics` and `checkInterestBasedAds`, whose results carry `isAllowed`. Initialization maps to third-party analytics and tracking maps to interest-based ads, and I keep that split rather than folding both into one check.

`refreshConfig` refreshes with `ConfigItem.AppInstanceIdChanged`, a reason from the old `net.valnelor` config item type. The current `configmodel.RefreshReason` only has `ForceRefresh`, so it needs an app-instance-id value. Then the tracker can import that instead of `ConfigItem`. The comparison logic stays as is: refresh only when `newValue != oldValue`. The repository gives back "" before the first id is stored. So the very first id counts as a change and triggers a refresh, which I think is intended.

The repository wiring also moves to the standard injection types. `SharedPrefsFactory` becomes a `dagger.internal.Factory` that builds `FirebaseRepositoryImpl` over a `DoubleCheck.lazy` of the preferences. `FirebaseRepositoryImpl` takes a `dagger.Lazy` and also serves as the tracker's repository. I give `DoubleCheck.provider` an explicit type argument so `repositoryProvider.get()` is typed for the `repository` field. The preference listener's `onPreferencesChanged` has to accept a list with nullable `EligibilityChangeType` elements. That probably matches how the compliance module declares its callback, and the body never dereferences the elements, so nothing else shifts.

A Robolectric test should install a hub whose compliance, config and environment info are proxies. It should then pin down several things. `load` registers the listener. Firebase stays uninitialized while third-party analytics is disallowed. A later preference change retries initialization once it is allowed. `refreshConfig` calls `config.refresh` with the app-instance-id reason only when the old and new values differ.